The suggestion code in the search screen has names that mislead readers. The field that holds the constructor's suffix is called a query, even though it only decides whether remote suggestions are fetched. The history item in the row builder has a two-letter name. Names in the suggestion task, adapter and activity callback also say the opposite of, or less than, what the values are. I want these renamed to match their meaning, with behaviour left exactly as it is, so later changes to suggestions are less error-prone.

In SuggestionSource the constructor takes a String called suffix but stores it in a field named query. Its doc comment already calls it the suffix and says a non-empty value enables remote suggestions. The only read of it is the length check that gates fetching remote rows after the local ones. Anyone reading that check would think it tests the user's search text, which is wrong. Renaming the field to suffix brings it into line with the parameter and the comment. I'm choosing a straight rename over reworking the gating logic because nothing about the behaviour is broken. In toRow the cast HistoryItem is called he. Calling it historyItem makes the reads of text, intentQuery, type and extraInfo clear. The icon switch on TYPE_TO_ICON_MAP and the row layout stay as they are.

Other files get the same treatment. In SuggestionTask the key taken from the end of the key array is named firstKey, so I rename it lastKey. Whether that key really is the oldest entry, as the nearby comment says, still needs a look. The boolean in onSuggestionClicked is named view, but its comment says true only inserts the text, so textOnly is the right name. The adapter's rl becomes rowLayout. Since these are pure renames, existing tests should pass unchanged. A test worth having checks that an empty suffix yields only local rows and that a non-empty suffix appends remote rows with ids that keep counting.